The device edit screen falls out of step with the rest of the app. The home service and the base activity now expose their device-loading, entry-text and result-checking calls under new names, so this screen should use those. Its list adapter also reports view type 2 for titled rows, which probably lies outside the range the list expects. The screen should build and show its rows without errors.

Two spots in this activity use the old API. The confirm button of the dialog calls getRoomText on HomeService. It then checks the result with checkResult, and only if that passes does it set result -1 and finish. reloadDevice calls getDeviceInfo and replaces the device field only when checkResult passes. The other activities that change alongside this one switch to loadEntryText, loadDeviceById and handleApiResult. I make the same swap here and keep the flow as it is: the same task-pool thread, the same success condition, and the same assignment of device from result.getData(). I also update the KDoc, which names the check method. Why the button calls a "room text" method on delete is unclear, but I keep it as a straight rename.

The adapter's type method returns 1 when a model's title is empty and 2 otherwise. getItemView draws the text1 title only when the type is 2. Android requires getItemViewType to return a value from 0 to getViewTypeCount minus one. If the count here is 2, which is probable but I still need to confirm, then a type of 2 breaks view recycling. The other edit adapter already moves to 0, so I change the return value and the check in getItemView together. A test should scroll a list with both titled and untitled rows and confirm they render and recycle without a crash.